The widget's temperature never updates. The worker stores a new temperature, or the user switches between Celsius and Fahrenheit, but the placed widget keeps showing the first value it rendered. It should show the temperature the worker most recently stored, in the current unit.

In WidgetSuccessView the temperature text comes from a `remember` with no keys. It builds a TemperatureValue from `data.temperature` and `temperatureUnit` once per composition, and recomposition never rebuilds it. So when the worker writes a temperature later, or the unit changes, the widget keeps the stale value. It may even keep null, which `temp?.name.toString()` shows as "null". I could drop `remember` altogether, since the computation is cheap. Keying it on `data.temperature` and `temperatureUnit` is the smaller fix, though. It keeps the caching and rebuilds the value exactly when one of its inputs changes, which covers both a null temperature later becoming known and a unit toggle.

A test should check what the host actually shows, not only the Glance state. After the worker stores a temperature, the widget view that AppWidgetManager holds for the placed id should contain the truncated value followed by "°C". That needs a helper that collects texts from a bare View and a wait loop that advances the main looper in steps.